The home grid's icons stay blank when they arrive after the screen is already shown. The icons load over the network and can come in late. Once an icon has loaded, it should appear the next time the grid is drawn, so users see the real icons rather than the fallback.

Both drawing loops in SearchGridScreen take an item's image only from this.itemImages. When that array is missing, too short, or holds nothing at the index, the image is set to null. The code then falls through to the `image == null` path, which shows the label from RecordStore2.getTitle(6, index) instead. itemImages is probably filled once, when the screen is set up. Any icon that lands in the record store after that never reaches the grid.

My fix keeps using itemImages when it has a non-null entry at the index. Otherwise it asks RecordStore2.getImage(6, index) on every paint. That way late icons show up without rebuilding the array. The `image == null` fallback still covers items whose image is absent, assuming getImage returns null in that case. I will make the same change in both loops, the paged one and the row-based one.

A test should serve icons late, after the home screen is up, and check that they get drawn. It should also confirm the splash and home screen still appear as before.